The last two parameters of createChildMetaObject carry a different name in almost every meta class: refObject_or_tagAttributes/extparam, qNodeName/childIndex, compositeKey, extraArgs, and so on. This makes the shared contract hard to read and to follow. All overrides, including MetaMacroCollection, should use one consistent naming for these arguments.

MetaMacroCollection.createChildMetaObject takes the last two arguments as refObject_or_tagAttributes and extparam. It only acts on the "Macro" tag. For that tag it builds a MetaMacro, runs preProcessMetaObject on it with those two values passed straight through, adds it to the keyed collection, and returns it. The names describe what one caller once put in these slots, not what the override contract says they are. Sibling classes already use other names such as compositeKey, childIndex and extraArgs, so readers cannot tell whether the slots mean the same thing everywhere.

I'm settling on flag and runType, since some overrides already name the int runType. The change is a pure rename of the parameters and of the forwarded arguments. Logic, the tag check, the order of preprocess-then-add and the return value all stay as they are. Java ignores parameter names at call sites, so callers need no change, but every other override and the abstract declaration should probably be checked so they match. No new behavior exists to test, and existing tests should simply still compile and pass.